Several toasts in MyCardActivity pass a bare 0 as their duration: the logout message, the rejected-login message, the offline-empty notice and the "show" message on the new card message row. A reader has to know that 0 happens to mean "short" to see what these calls do. The code should say which duration it means, so that it reads clearly and matches the cleanup going on across the other activities. What the user sees and how long each message stays up must not change.

In MyCardActivity, four Toast.makeText calls pass the literal 0 as the duration. One is in the logout branch after phone and password are cleared. One is in the code 7 branch, where the stored token is refused and the user is sent to login. One is the offline notice shown when count is below 1. The last is the click handler on newCardMessageLayout. Toast.LENGTH_SHORT is the named constant for 0, so I will use it in all four places. Nothing else in these branches changes: saveInfos, setView, the intent to the login screen and the navigation to OfflineActivity stay the same. The other activities are getting the same kind of readability pass, such as renaming ViewHolder2 to GalleryViewHolder, dropping an unused time1 field and removing a redundant float cast.

I am keeping LENGTH_SHORT and not switching to LENGTH_LONG, because the aim is to name the current behaviour, not to change it. Swapping a literal for the constant that has the same value has no edge cases in logic. The one risk is missing a spot, so I should search the class for any other makeText call with a numeric duration. A test has little to pin down beyond the fact that the right message still appears in each branch. A quick manual check of logout and the offline path is probably enough.